In the clothing preview price builder, the formatted price and discount strings use the placeholder names `str1` and `str2`. A reader has to trace the code to learn what each one holds. Give them names that describe their content so the block is easier to follow and maintain, and keep behavior exactly as it is.

In `ClothingBasePreviewBuilder`, the block that builds `currentPrice` first formats the first SKU's `disCountPrice` with `format` and stores the result in `str1`. It appends that string through `SpanUtils.setForeground` along with `priceText` and the black33/black99 colors. If `disCountMsg` is non-empty and `orderType` is `OrderType.Sale`, it also formats the " (折扣：%s)" suffix into `str2` and appends it in red_pressed/black99. The names `str1` and `str2` say nothing about what the strings hold, and that is the only problem here.

I'll rename them to `priceLabel` and `discountLabel`. Both are locals used only right next to where they are declared, so no other place in the file or project needs to change. I'm leaving the logic, the format strings, the colors and the non-empty `skuItems` assumption untouched. Existing behavior should stay the same: the price text and the Sale-only discount suffix should come out identical to before. It is a pure rename, so no new test is needed beyond a compile check.